After rotating the device, or leaving the progress screen and coming back to it, the progress chart for running file operations shows wrong state. Old datapoints pile onto new ones, the timer keeps counting from its earlier value, and the chart setup and icon are not refreshed. When the screen returns, the chart, its data and the elapsed time should start clean so they match what the services report.

The fragment calls setRetainInstance(true) in onActivityCreated, so lineData, chartInitialized and elapsedSeconds survive a configuration change. onCreateView inflates fresh views, and onResume binds the copy service and the other services with new connections. The comment in the datapoint handler says chartInitialized is never reset in this class. That means after a rotation or a pause and resume, setupChart and showOperationIcon are probably skipped for the new views. Going by the comment I am about to write, each binding replays every datapoint, so the retained lineData collects a second copy of points it already holds, and elapsedSeconds keeps counting from its old value.

The fix is to reset the three fields at the start of onResume, before any binding. Then the first non-null datapoint builds the chart on whatever views are current, the same way after a rotation as after a pause. An alternative would be to drop setRetainInstance. That would only cover configuration changes and not pause and resume, so I keep the retained instance and update its comment. The datapoint comment also needs to say the reset now happens only in onResume. A test should rotate, and separately pause and resume, during a copy, then check that the chart's point count matches the replayed datapoints, that elapsed time restarts at zero, and that the axis maximum and icon come from the first datapoint after resuming.